The scan activity has two small upkeep problems. A comment in onCreate points at a specific line number for setContentView, which goes stale as soon as the file is edited. The scan-line animation helper also has a misspelled name, "Dowm". Both should be fixed so the code reads correctly and stays accurate.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs before setContentView, and a comment explains why: the framework rejects window features requested after the content is set. The comment also cites "line 61", and that number is already off for the current layout of the file. Any edit above it would shift it again. The ordering rule is what matters, so I'm dropping the line reference and keeping the explanation.

The animation helper is spelled scaleUpDowm. It animates scan_line up and down, and its Javadoc says so, so I'm renaming it to scaleUpDown. It's private, and its only caller I know of is initView, which I'll update in the same edit. A compile would confirm nothing else still uses the old name. Nothing about how the activity behaves changes, so the scan screen should still show the fullscreen window and the animated scan line as before.